When someone signs in to YouTube after the car screen has started, the "My profile" page in the car menu still treats them as signed out. The page then leaves and the user lands back on the startup screen, even though they are now signed in. The profile page should notice a sign-in made during the session and stay open. It should still leave when there is no sign-in.

Today MyProfileFragment reads the YouTube cookie string only once, in onViewCreated, and keeps it in `cookies`. When the fragment is shown again, onHiddenChanged checks that stored string for "SAPISID". So a sign-in made after the view was created is never seen. The menu reads the cookie fresh and shows the entry, but the page still holds the old empty value and sends the user away when the home URL finishes loading. The existing car screens test even asserts that the user ends up on StartUpFragment, which records the bug as if it were intended.

The fix I want is to read the cookie again each time the page is shown. I will move the CookieManager read and its null-to-empty guard into one helper, and call it from both onViewCreated and onHiddenChanged. A listener on sign-in would be more machinery for no gain, since being shown is exactly when the check matters. Reading on every show also works the other way: if the user signs out and comes back, the page sees that and leaves.

The test should cover both paths. A user who signs in after start stays on the profile page after onPageFinished. Going home, clearing the cookies and popping back to the profile page then makes it leave. That last assertion should only check that the current tag is not MyProfileFragment, so the import of StartUpFragment is no longer needed.